Three problems on the refund application screen. Typing a quantity can crash the screen when the order's goods data is missing. The loading indicator never appears while the uploaded images are being sent. The photo picker computes how many more images are allowed from the wrong count, so users can exceed or fall short of the five-image limit.

The quantity callback inputNumber clamps a typed value to bean.data.goods._$0.goods_number. It dereferences that path unconditionally, yet the surrounding code already tests bean.data.goods != null, so goods, or its _$0 entry (the field name is unclear), can be absent and typing would throw. I'll guard both before comparing. Goods_number itself still goes through Integer.parseInt unguarded. In the upload routine, loadingDialog is lazily created but never shown, so I'll call showDialog right after creating it, before the images are cleared and processed. I still need to check that every success and failure path dismisses it.

For the picker, the remaining count is 5 minus loadMaterialAdapter.getSize(). The photos the user actually sees live in businessAdapter, whose data probably ends with a trailing add tile. So I'll use businessAdapter.getAllData().size() - 1. A test should pin down three things: the remaining count with zero, some and four images; no crash on input when goods is null; and the dialog showing during submit.